The view binding classes look up their views through id tables named `R.LlylViewIds` and `R.ViewIds` rather than the standard `R.id`. The rest of the project uses the standard id class, so these bindings need to match it. Otherwise they stop compiling or resolve the wrong ids.

Right now `ActivitySearchResultBinding.bind` looks up `rv_search_result` and `topbar` through `com.melnera.lailiao.R.LlylViewIds`. It checks each lookup for null and breaks out of the `missingId` block on the first absent view. The table name is unclear and does not match the usual `R.id` class that layout ids are generated into. Sibling bindings use the same nonstandard names, both `com.melnera.lailiao.R.LlylViewIds` and a bare `R.ViewIds`. So the fix has to cover every binding, not only this file. I'm keeping each reference's package qualifier as it is and only swapping the nested class name for `id`, because the qualified and unqualified `R` may be different classes.

The null checks, the order of checks and the reported field names stay as they are. Comments in other bindings that name the old tables need the new names too. A build that compiles all bindings, plus inflating each layout and calling `bind`, should show that every id resolves. Binding a layout with `topbar` absent should raise the error naming "topbar".